Screens across the merchant app open web pages by passing hand-typed string keys such as "priceSelect", and they repeat preference keys like "account" and "password" the same way. A typo in any one of them fails silently. These keys should come from a single shared definition that every caller uses.

Right now IndexFragment opens the price page by calling WebviewActivity.createIntent with the literal "priceSelect". The same pattern appears elsewhere: "register", "rule" and "Handbook" for other web pages, "account" and "password" for the Sphelper keys, and a literal "暂无选择" in InfoUpdateActivity. Because each caller types its own copy, the compiler can't catch a mismatch between sender and receiver. I'll gather these keys in the existing config package, next to Urlconfig, as a Constant class, and have each caller reference them.

In this file the only change is the price entry, plus the import. The value has to remain exactly "priceSelect", because WebviewActivity probably branches on that string, and that still needs checking. I'll replace SettingFragment's raw resource id in @OnClick with R.id.fragment_setting_ly_service. OrderDetailActivity.createIntent will use its DATA key. A test should confirm that each constant still equals the literal it replaces.